The text scroll layout's binding ignores the generic variable entry point. Setting the view model through it does nothing, and the caller is told the variable wasn't accepted. It should accept the view model that way, as the other wizard bindings should, so generic binding code works on this layout.

TextScrollBinding observes no data. Its onFieldChange never schedules a rebind, and hasPendingBindings only checks whether dirtyFlags is non-zero. A caller that holds a plain ViewDataBinding and calls setVariable with the view model's id gets nothing useful back, because this class doesn't handle the view model there. The ViewDataBinding contract is that setVariable returns true when the id is recognised and false otherwise. So I'm adding the override: when BR.viewModel matches, cast to WizardViewModel, pass it to the existing setViewModel, and return true. Any other id returns false. That keeps setViewModel as the single place that does the assignment. It needs an import of the app's generated BR class. The sibling bindings (ExpenseButtonsBinding, GuidelineLabelsBindingImpl, TextFieldBindingImpl, ScrollPagerBinding) get the identical override, so they all behave the same.

An object that is not a WizardViewModel would throw a ClassCastException. That matches how generated bindings behave, so I'm leaving it. Passing null goes through to setViewModel unchanged. A test should check two things: setVariable(BR.viewModel, vm) returns true and ends up calling setViewModel with that vm, and an unrelated id returns false without touching the view model.